The monitor settings record builds its meter configuration without knowing which ctdat store the export is reading from. PqdifTransform already holds a dataSource. The monitor settings record should look up configuration from that same store, so that exported settings match the data being exported.

Right now PqdifRecordMonitorSettings calls new PqdifMeterConfig(meterName, startDate). That constructor queries through some implicitly available dataSource rather than one the caller passes in. PqdifMeterConfig is gaining an ICtdatStore parameter, and PqdifRecordObservation is getting the same treatment. So this constructor has to take the store too and pass it along. It is probably cleaner to thread the store explicitly than to keep a hidden default, because PqdifTransform already holds dataSource and can pass it at each event where it builds the record.

Behaviour otherwise stays put. The effective date is still added first. If the config lookup throws, the error is still logged and hasData ends up false. The cfg == null check remains; it is unreachable after a constructor, but harmless. Every caller needs the new argument, and PqdifTransform is the one I know of. Any other callers still need a look. A test should build the record with a given store and check that the config query goes to that store. It should also check that a failing lookup still yields a record with just the effective date and hasData false.